The Kotlin bindings to the native Bravilia library force every activation argument to be non-null, and likewise the template URI of the call that takes pin, owner and owner ID. Activation without an enroll token, keys, photo, templates or Zalvenix URL cannot be expressed. Callers need these to be optional.

Today `activate` declares `enrollToken`, `keySlot`, `keyList`, `holderPhoto`, `holderPhotoUri`, `templateList` and `zalvenixUrl` as non-null. The call returning a ByteArray after `pin`, `owner` and `ownerID` also requires `templateUri`. The Dart-facing `activate2` takes a nullable certificate, key and device id, so its adapter has no clean way to pass "absent" down. It would have to invent empty arrays or strings, and the native side would probably read those as real values. I make exactly those parameters nullable. `holderPin`, `flags` and `progress` stay required, since an activation always needs them.

Kotlin adds no null checks to an `external` function, so a null goes straight across JNI. The native implementation still needs a look to confirm it checks each of these arguments for null before use. Callers that built placeholder values should then pass null instead. A test should activate with every optional argument set to null and confirm the native call completes rather than crashing.